The main page block delegates each set their deep-link uuid through a different call and hand click handlers to mappers as bare function references. The favorites-discount block should follow one shared pattern with the other delegates, and it also needs a reload action that repeats its last load.

Right now FavoritesDiscountDelegate gives mapFavoritesWithDiscount two function references: mainPageCommonNavAndAnalyticsDelegate::onGoodsClick and ::onClickFooter. In init it calls linkDeepLink. The sibling delegates do the same job in other ways. PurchasedProductsDelegate assigns deepLink directly and SalesProductsDelegate calls initDelegateUuid. The mappers are moving off the GoodsClickFunction type onto a reference object that wraps the click handler, as PurchasedBlockMapper's new signature shows. The favorites mapper probably changes the same way, so this call site has to pass wrapper objects built from mainPageCommonNavAndAnalyticsDelegate and from this. It also has to use the shared deep-link setter.

Once a button-click wrapper is built from the delegate, the delegate needs a reload entry point. I'll have reloadClick rerun startLoading with the stored discount, screens and mainPageUuid. Until startLoading has run once, discount is null, so reloadClick does nothing. Tests should check three things. A reload before the first load starts nothing. A reload after it calls startLoading again with the same arguments. Goods and footer clicks still reach the same handlers as before.